The request-parameter builders have parameter names that do not match what the values are used for. In the page, simple and order builders, the value sent as `plat_id` arrives under names like `gameId` or `ditchId`. In the pay builder, `gameSecret` is sent as `platform`, `ditchName` as `user_number`, and `gameName` is the trailing part of the sign input. This misleads anyone wiring up a call and makes it easy to pass the wrong value. Each parameter should be named for the field it fills. Request contents and sign values must stay exactly the same.

Every builder here takes plain strings in fixed positions and puts them into a HashMap under server field names. The labels on those positions have drifted from what they carry. In buildPageParams and buildSimpleParams, the argument called gameId is written to "plat_id" and also goes into the sign string as the plat_id component. In buildOrderParams there is a separate gameId that really is "game_id", but the argument called ditchId is written to "plat_id". Worse, that method has no "ditch_id" field at all. In buildPayParams, gameSecret becomes "platform" and ditchName becomes "user_number". The last argument, gameName, is only ever appended at the end of the sign input.

The cause is probably copy-paste between similar builders, each keeping the previous one's parameter list. Java passes these arguments by position, so nothing fails at runtime. The cost falls on readers and on the next person writing a call. Someone who trusts the signature in buildOrderParams would hand over a ditch id where a plat id belongs, and the request would carry the wrong value without any error.

I will rename only, and take each new name from the key the value fills. That gives platId for the "plat_id" value in the page, simple and order builders. In the pay builder it gives platform, userNumber, and signKey for the final sign component. Reordering parameters or bundling them into an object would also fix the confusion, but it would force every call site to change and risk swapping positions by mistake. A pure rename leaves call sites compiling unchanged, because nobody calls these with argument names. The same cleanup is happening elsewhere at the same time. In TouTiaoLog, mInstamce becomes mInstance and the invokeReport parameter function becomes event. In MediaRequestUtil, the field chanleId is renamed fromId to match the "from_id" key it fills. I am treating this as one naming pass with no change in behaviour.

I must keep every expression's structure exactly as it is. The sign strings depend on the order of concatenation and on the URL-encoded key order. Swapping a variable inside those expressions would change the MD5 result and break the server's validation. So each old name must be replaced one-for-one in the map puts and in the sign inputs, and nothing else moves. In buildOrderParams, the two signOrder branches concatenate in different orders. Both must keep their own order, with only ditchId replaced by platId. In buildPayParams the ditchId parameter keeps its name, because it really is written to "ditch_id".

Outside this file, I still need to look at the callers of these four builders. I want to confirm that the values they pass in each position really are the plat id, platform, user number and sign key the new names describe. If any caller is passing a different value, it is a real bug. It would need a separate fix rather than being hidden under the new names. Any documentation or comments that mention the old parameter names should follow too.

A test should pin down that nothing observable changes. For fixed inputs, including a stubbed SdkExtendData, each builder should produce the same keys, values and "sign" entry as before. That covers both signOrder branches of buildOrderParams. Inputs that need URL-encoding should be included in the page and simple builders, so the encoded sign components are covered as well.